The detail fragment's preference store and view-model fields are being renamed as part of a wider cleanup across the app. PelrerexDetailTask still reaches into the fragment through the old field names, so it stops compiling once those fields change. The task should keep working exactly as it does now, against the new names. It sets the showcase flag for the user, builds the showcase queue, observes sleep data and loads wellness data. Nothing in that flow should change for users.

PelrerexDetailTask is a Runnable that switches on a case and works directly with fields of PelrerexDetailFragment. In the showcase branch it reads the user's int flags from the fragment's secure preferences keyed by mUserProperty.userId, ORs in 8, writes the value back with commit(), then reads the boolean stored under userId + "16" to decide whether the heart-rate showcase is queued. In another branch, when getView() is non-null, it assigns sleepDataLiveData from the view model's getSleepData(sleepDataKey) and observes it with sleepDataObserver. In a third branch, when BabyWellnessFragment.wellnessStatus is SUCCESS, it passes that same view model to wellnessLoader.load.

The fragment now exposes its preferences as prefs and its view model as activityViewModel. Every access in this class has to follow: the getInt and editor lookups, the getBoolean lookup, the getSleepData call and the first argument to wellnessLoader.load. I'm only swapping references. I considered keeping the old names as aliases in the fragment, but two names for one object invite drift, and the other files in this cleanup rename in place too. I should check that activityViewModel has the same type as before, or at least still offers getSleepData and is accepted by wellnessLoader.load. I also need to confirm prefs still has the editor field and the getInt and getBoolean signatures this code relies on.

Behaviour should stay identical. commit() stays synchronous, so the flag is saved before the queue is built. The getView() guard still stops getViewLifecycleOwner() from throwing, and the queue order is untouched. A test should pin down that running the showcase case sets bit 8 in the stored flags without clearing other bits. It should also check that sleep data is observed only when the fragment has a view, and that wellness loading happens only on SUCCESS.